In the news topics screen, topics get listed twice after leaving and coming back. It happens when the screen is opened from the news list, another screen is opened from the drawer, and the user presses back. The same topics then show up again below the first set. Returning to the screen should show each topic exactly once, the same as on first load, so that users do not see or save duplicate entries.

In NewsCategoryFragment, onLoaded hides the progress indicator, enables the done menu item, and then adds every category whose isHideInList() is false to the existing categories field. Nothing empties that list first. When the fragment is reused after a back navigation, its view and the load run again, but the field keeps the earlier entries, so every reload appends a second copy. The fix is to clear categories in onLoaded, after enabling the done menu item and before the loop. That makes each load replace the list instead of growing it, and it keeps the hidden-category filter as it is. I could instead guard the add with a contains check or dedupe by id. That would depend on NewsCategory equality, which I have not checked, and it would still keep stale topics that the server no longer returns. Clearing matches what a reload means. I should still look at whether the adapter needs a refresh after the clear, or whether the existing notify after the loop covers it.

The test in ContentScreensTest reproduces the exact path. It signs in, opens news from drawer item 5, and waits for 5 category rows. It presses done to reach NewsListFragment with 3 rows, then goes back to categories via action_news_cats. Next it opens drawer item 13 (TestFragment) and presses back. It waits until the category list is non-empty and then asserts exactly 5 rows. Waiting for "more than 0" instead of 5 matters: it lets a doubled count of 10 reach the assertion and fail there, instead of timing out.